Several login flows in the Stove login presenter fail silently. If the network request for game join or player-id login fails, the error is only logged, the caller never gets a result, and the game is left waiting with no callback. In one other error path the progress spinner stays on screen. During a transfer, a successful login also stores the account as a normal login instead of as transfer data. The register screen also receives the member id where the password should be. Each failure should report a network error, clear the spinner, and pass the right data on.

Right now the error listeners for playerGameJoin and requestLogin write to StoveLogger. playerGameJoin's listener at least destroys the progress bar. Neither one calls StoveNotifier, so anyone waiting for a login result waits forever. Another error listener, the one that already notifies 39001 "Network Error" when isLoginModule is set and mContext is an Activity, never destroys the progress bar, so the spinner can stay on screen. I'll make the two silent listeners notify a LoginModel with mRequestId, 39001 and "Network Error", the same as the existing branch, so callers see one error shape. The third listener will destroy the progress bar first, before any branching, so it is cleared on every path.

Two more problems sit in the same file. In the success handler, saveLoginInfo runs whenever accountInfo is non-null, even when isTransferProcess is true. A transfer should not be stored as a normal login. In that case I'll call saveTransferInfo on the RegisterPresenter instead, passing expires_in as a Long. That cast assumes the presenter really is a RegisterPresenter whenever isTransferProcess is set, which I probably need to confirm in the subclass. In the transfer branch loginInfo stays null, so the LoginModel carries no login info. The second problem is the bundle passed to the register flow, which puts mMemberId under "stove_password". That is a plain copy slip, and it should be mPasswd.

For the test, the player-id login test can point STOVE_SERVER_API_PLAYERID_LOGIN at an invalid URL and check that call 322 returns return_code 39001 rather than hanging. It then restores the URL and checks that a normal login still returns 0 with the linked member_no. That check pins down the requestLogin error path, which is the one this test exercises.